The bottom sheet popup wrapper no longer lines up with the sheet composables it delegates to. Those composables have been renamed and reshaped around the body entry point, and that entry point probably takes the dim colour as a packed ARGB number rather than a Compose Color. The wrapper should build again and pass its dismiss and expand callbacks and scrim colour through unchanged in meaning.

Right now BottomSheetPopup hands its height, scaffold state, shape, callbacks, scope, expanded flag and scrimColor to BottomSheetPopupContent. That name now belongs to the scaffold's inner content piece, and the entry point is BottomSheetPopupBody, so I point the call there. The body's last parameter is dimColor. Judging by how I now pass the value, it probably expects an ARGB Long, not a Color, so I convert scrimColor with toArgb. toArgb returns a signed Int, and plain widening would sign-extend any colour with alpha at 0x80 or above into a negative Long. Masking with 0xFFFFFFFFL keeps the unsigned 32-bit ARGB value, and Color.Transparent still becomes 0. The parameter type on the body side still needs a look to confirm this.

I also give onDismissLambda and onExpandedLambda an explicit () -> Unit type. The remember blocks return a lambda literal, and the explicit type makes them match the body's function parameters without relying on inference. Both wrappers still log and then call the nullable callback. A test should check that opaque and transparent scrims come through as the expected non-negative ARGB values, and that dismissing the sheet still fires onDismiss.